The hub detail fragment imports `clicks` from rxbinding4 and `addTo` from the RxJava 3 Kotlin package. The rest of the module is still on RxJava 2 and rxbinding3, so the fragment's click streams and disposables don't line up with the types around them. Align the fragment's Rx imports with the module.

The fragment brings in `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.addTo`. Those belong to the RxJava 3 family. rxbinding4's `clicks()` returns an RxJava 3 Observable, and the rxjava3 `addTo` expects an RxJava 3 Disposable and CompositeDisposable. The file also imports `throttleClick` from `app.reviewer.di`, and the composite disposable probably comes from shared base code. Both are probably typed against RxJava 2. If so, the two families don't interoperate, and chaining or adding to the composite fails to compile. That points to a version mismatch in this file's imports, not a module-wide migration.

The smallest fix is to switch to `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.rxkotlin.addTo`, which keeps the call sites unchanged. Moving the whole module to RxJava 3 would touch far more code. I still need to check that the rxbinding3 and rxkotlin artifacts are on the module's dependencies, and that no other import in this file pulls an RxJava 3 type. The check is a compile of this module plus one case where a click emits and its subscription is disposed with the fragment.